The match detail screen's tests only check that each tab opens and loads its content. The actions a fan actually takes are untested: playing the live video, starring a match to get its notifications, voting in the preview, switching odds types, and using the quiz tab that appears when the global config turns on the match lottery. A paid quiz item also needs coverage. On an app with no pay credentials it has to fail with the app's own message, and nothing may be settled. These tests are wanted so that regressions in these flows are caught against the stub API server.

Today the tests open a match through its af://match_detail link, show a tab and wait with MatchApiRule.await until the tab's content is there. For example, the odds list must have more than one row. await idles the main looper up to 1000 times and checks the condition after each pass. Plain idle() never moves the looper's clock forward, so anything posted with a delay never runs. That covers the video player's start-up, delayed UI updates and toasts. The new flows depend on such work. So I make await call idleFor with 10 ms per step, which lets posted-delayed work run. I also rewrite its comment in terms of 1000 steps instead of "at most 10 s". The existing tests only waited for HTTP answers, so advancing the clock should not hurt them.

For the live video, I give the ConnectivityManager shadow a connected Wi-Fi network first, because the player probably refuses or asks for confirmation otherwise. I wait until the toolbar video button has a listener and the player manager reports no current player. The manager is reached through com.xiao.nicevideoplayer.e.a().b(), and those names are unclear. After the click, that player must exist and be playing, and video_container must be visible. For subscribing, I click the star on match 7 and expect three things. FavoriteChecker must report the match as a favorite. The last started service must carry ADD_TAG with TAG "7" and TYPE "match". The star must show match_focus. A second click must undo this, with DELETE_TAG and match_unfocus_white.

The vote test reads total_num straight from the stub server's vote result endpoint, through the cricket.api property. That way it counts what the server recorded, not what the screen claims. After clicking tv_vote_1, the label must become the "voted" string and the total must rise by exactly one. A second vote is sent through PreviewPresenter.submitVote. The server refuses it, so after a short sleep and one looper step the total is unchanged and tv_vote_3 is not marked voted. When the match is opened again, it must show the earlier vote and give tv_vote_2 no click listener.

For odds on match 5, the default type shows three rows with home 2.10 in row 1. rb_2 gives two rows with 0.95, and rb_3 gives two rows with draw 2.5. Going back to rb_1 is checked right after the click, without waiting, so returning to a type already loaded must not need another request. I need a way to read a row's odds, so the test calls getOdds on OddsAdapter. I still need to confirm the adapter offers such a method.

The quiz tab only exists when MmkvPrefs.setShowMatchLottery is "true". It then takes position 4, ahead of the odds, as a TournamentVideoFragment. I reach its WebView through the AppWebView inside webview_layout and wait until a URL has loaded. The URL must contain /h5/lottery/5. For the paid item, I sign a user in by inserting a UserEntity into AppDatabaseHelper. I then call the bridge's send method with a "pay" handler. The test expects the request_fail text in the app's toast, no pay_settle or pay_notify records on the stub server, and no activity started.

Signing in leaks into other tests through AppConfig.currentUser. So I clear it in an @After method. The imports change with the new tests: assertNull replaces assertNotNull, which nothing uses any more.